When a user allows only approximate location, the location feature in the social app does not behave as it should. Fetching the current position, and probably the stream of position updates, assumes precise (GPS) access and a GPS fix. Granting coarse access, with GPS off and only the network provider on, should still count as permission granted. In that case the network provider's fix should answer a current-position request, and listening for updates should work. The location test should also start the app the way the launcher does and use the location service the manifest declares, not one wired up by hand.

Today the test's `start()` builds a `GeolocatorLocationService` itself with `Robolectric.buildService`. It then registers a `LocationBinder` around it with `setComponentNameAndServiceForBindServiceForIntent`, so any bind to that component name returns the hand-made service. The scenario grants `ACCESS_FINE_LOCATION`, reports fine as granted and the second requested permission as denied, turns on only the GPS provider and simulates GPS fixes. So the suite only covers the precise-location path. A user who picks "approximate" in the Android dialog is never exercised, and I suspect that is where the app falls short: it probably treats fine permission as the requirement, or asks only the GPS provider for a fix.

I want the test to describe the coarse-only user and hold the app to it. The scenario grants `ACCESS_COARSE_LOCATION` and answers `onRequestPermissionsResult(109, …)` with denied then granted. That assumes the asked array lists fine before coarse, which the old grant/deny order suggests, but I should confirm it against the activity's request. `checkPermission` and the `success` value of the pending request must still come back as 2. With location enabled, GPS disabled and the network provider enabled, `isLocationServiceEnabled` must be true. A `getCurrentPosition` call must stay pending until a network-provider fix arrives, then reply with its latitude and longitude. After that, turning GPS on and listening on the updates channel must still deliver a GPS fix. This shows coarse permission does not block the stream. The production code behind `GeolocatorLocationService` probably needs its permission check and provider choice loosened. That still needs a look at where it rejects coarse-only access and where it hard-codes `GPS_PROVIDER`.

The hand-wired binder is the other weakness. It proves nothing about whether the manifest declares the service, or whether the activity binds it with an intent that resolves. I switch to Robolectric's `robolectric.bindRealServices` system property, so `bindService` creates and binds the service declared in the manifest. Then the `Intent` and `LocationBinder` imports drop out of the test. The alternative is to keep the shadow registration and build a matching intent more carefully, but that still bypasses the manifest. The real-binding route is closer to what a device does.

With real binding I no longer hold the service instance, so I read it back from the activity as `app.geolocator.service`. This happens after `setup()` and `ShadowLooper.idleMainLooper()`, because the `onServiceConnected` callback is delivered through the main looper. If the activity or its geolocator holder does not yet keep the bound service in a field the test can reach, that field has to exist. I also need to check that the manifest entry and the binder the service returns work with real binding.

A system property is global to the JVM, so setting it in `start()` would leak into every later test in the same run. Some of those tests may depend on the default fake binding. An `@After` method clears the property after each test. It also runs when an assertion fails, so cleanup does not depend on the test passing. The property must be set before `buildActivity(...).setup()`, since binding happens during the activity's lifecycle.

The test then needs to pin several things. The coarse-only grant is reported as 2. Disabled location yields `LOCATION_SERVICES_DISABLED`. A network fix completes the pending current-position reply with the exact coordinates, and `reply.done` is false until it arrives. The listen path forwards a later GPS fix with latitude 48.1. Together these fix both the approximate-location behaviour and the real service binding.